LoadTimeDownView, the countdown on the launch ad page, carries its own copy of TimeDownView's countdown logic: setTimes, isRunning and the once-a-second run loop. Only the text it shows differs. The duplicate should go, so a fix to the countdown applies to both views.

Right now LoadTimeDownView is a TextView implementing Runnable. It repeats TimeDownView almost line for line. It converts {day, hour, minute, second} into total seconds in setTimes, tracks running, and reposts itself every 1000 ms while seconds is above zero. The one real difference is its private show(), which writes seconds plus "s 跳过" instead of the HH:MM:SS format. I want it to extend TimeDownView and override only show(). That means TimeDownView's seconds field and show() can no longer be private. I'm making them package-private rather than protected, since both classes sit in the same package and I'd rather not widen them further.

One thing to check is whether TimeDownView's setTimes and run call show() virtually. They probably do, and then the subclass text appears both right after setTimes and on every tick. The countdown behaviour should stay the same. A test should pin the ad view's text, for example "5s 跳过" after setTimes with {0,0,0,5}, and check that it ends at "0s 跳过" with isRunning false.